The notice detail screen's custom scroll view still talks to the activity through the old names and an old screen utility. It reads contentScrollView and headerView, and it calls isHeaderAnimating, showHeader and createHideHeaderAnimator. It converts dp with ScreenUtils.dip2px. The activity and the shared helpers now use other names, so this scroll view no longer lines up with them. It needs to use the current activity members and the shared dp conversion. The show/hide behaviour of the top panel while scrolling must stay as it is.

The scroll callback computes dif as the activity's lastScrollY minus the new t. When the scroll view sits at the top (getScrollY() == 0) it re-shows the header in two cases. One is when the header is mid-animation and dif is positive and at least the −36dp value. The other is when the header's translationY is at or below −36dp. Separately, once the absolute dif exceeds 36dp, it records t as lastScrollY. It then bails if an animation is running, shows the header on an upward scroll if it is translated below zero, or starts the hide animator on a downward scroll if it is not already translated. All of this reaches into the activity by field and method names that have since become scrollView, topPanel, isTopPanelMoved, showTopPanel and createTopPanelAnimator(boolean). The project also standardises on CommonUtils.dpToPx, as the browser, gifts and record layout code now do.

I want a straight rename, not a rework. The conditions, the 36dp threshold, its negative counterpart and the argument true to the animator all carry over unchanged. I keep dpToPx called inline at each use rather than caching a value, so the structure stays easy to compare with the old one. I need to confirm that CommonUtils.dpToPx takes a Context and a float and rounds the same way dip2px did. Otherwise the ≤ and > comparisons at the threshold could shift by a pixel.

The activity must really expose scrollView, topPanel, isTopPanelMoved, showTopPanel and createTopPanelAnimator with visibility the view can reach. I still need to check that. The old ScreenUtils import goes away. A test should scroll past 36dp in each direction and assert the panel hides or shows. It should also check that the panel comes back at scroll position zero when its translation is at or below −36dp.